The row adapter for the shop rule picker keeps its key-to-options data in a field named modelList, and the constructor parameter uses the same name, even though the value is a Map from option key to a list of GoodsModelBean. The name misleads anyone reading or changing the selection logic into treating the data as a list. I'd like the field, the constructor parameter and the class comment to use a name that says it is a map. Behaviour must stay exactly the same, including what the callback receives and the order of the rows.

The adapter is built from a Context, a Map<String, List<GoodsModelBean>>, a span count and an InterfaceBack. It stores the map in a field called modelList and takes an array of its keys at construction to fix the row order. Each row shows a key and an inner grid of that key's options. When an option is tapped, the click handler walks the map's keySet, finds the key equal to the option's PM_Name and unchecks every bean under it. It then passes the whole map to mBack.onResponse and calls notifyDataSetChanged. getItemCount returns the map's size, or 0 when it is null.

The problem is only the name. Calls like modelList.keySet(), modelList.get(key) and modelList.size() on something called a list read oddly. They also hide that the row order comes from the map's key iteration order, which a later reader could easily misjudge. The class comment repeats the wrong name, so it has to change along with the field.

I am doing a plain rename to modelMap: the field, the constructor parameter, the constructor assignment, the mKeys initialisation, onBindViewHolder, getItemCount, the click handler's keySet and get calls, and the onResponse argument. The behaviour around it could be tidied too. The handler loops over every key to find one match when a direct get would do. Nothing is redrawn beyond the inner grid. A new layout manager and inner adapter are built on every bind. I am leaving all of that alone so this change stays a pure rename and is easy to review. The comments that describe those behaviours stay accurate because they don't mention the field.

The rename has to be complete, with no leftover reference to modelList. Because the field and the constructor parameter had the same name, the assignment needs both sides renamed, this.modelMap = modelMap. Otherwise the field could end up assigned to itself or left unassigned. The null guard in getItemCount keeps its form. mKeys is still computed from the same map in the same way, so row order doesn't change. The field is private and arguments are passed by position, so callers of the constructor need no change. I'll still search the project for any reflective or textual reference to modelList to be sure.

A test should confirm that nothing observable changed. getItemCount should equal the number of keys, and be 0 for a null map if the constructor can be reached that way. Rows should appear in the key iteration order. Tapping an option should uncheck every option under the key matching its PM_Name, including the tapped one. mBack.onResponse should receive the same map instance that was passed in.